The public SDK callbacks have meaningless names. The login result type is f_2, the call listener is a_2, and its methods are a(), b(), d() and a(HHCallInfo). Host apps, the Flutter plugin and tests therefore can't tell what they're implementing. Give these callbacks descriptive names.

Today AlvoLin.login takes an f_2, which has onSuccess and onError(String). AlvoLin.call takes an a_2. It reports the order id through a(String) and queuing through b(). VideoAct then reports the doctor info through a(HHCallInfo), the answer through d() and the end through a(). In HHVideoPlugin the comments have to explain that callFinished is set only by d(), because the names themselves carry no meaning. The overloaded a() and a(HHCallInfo) are especially easy to confuse. I'll rename the login type to HHLoginCallback and the call listener to HHCallListener. Its methods become onOrderCreated, onQueued, onCallInfo, onAnswered and onCallEnded.

I'll keep the interfaces in the q package. I'm only renaming, not reshaping, so the behaviour stays the same. Every implementer and caller has to change with them: AlvoLin, VideoAct's static listener and setter, HHVideoPlugin, the ExampleHost sample, TestServer and AlvoLinTest. Any other implementers probably need a look too. The existing login tests should still pass unchanged apart from the type name. That pins the rename down.